In the community note list, tapping the like icon on a row changes the wrong row, or breaks, once the list has been scrolled. The tap should always update the like count and icon of the row the user actually tapped, however far the list is scrolled.

In the item-child click handler for R.id.ivNoteItemGood, the row view comes from mDataBinding.rvNoteList.getChildAt(position). getChildAt indexes the children currently attached to the RecyclerView, not adapter positions. It only lines up with the adapter position while the first row is the first visible child. After scrolling, it returns a different row, so tvNoteItemGoodNum and ivNoteItemGood belong to another item. It can also return null when the position is past the attached child count, and then along.findViewById throws.

I am switching to getLayoutManager().findViewByPosition(position), which looks the row up by adapter position. Because the user has just tapped the row, it should be laid out, so a non-null result is probably safe to expect. Still, a null guard is worth a look. A test should scroll the list past several rows, tap a like, and check that the count and icon change on that row only.